The generated binding classes call visibility and image binding adapters through one-letter names such as CommonBindingAdapterKt.b and BindingsKt.b or BindingsKt.c. Nobody reading a binding implementation can tell from the call what it does to the view. We want these adapters to have descriptive names, and every generated binding that calls them should use those names. The behaviour must stay as it is. This matters for maintenance and debugging, because this pattern repeats across many screens and the single letters hide intent everywhere.

In executeBindings, the garri fen fragment binding passes a boolean to CommonBindingAdapterKt.b to toggle caution1Text, caution2Text, purchaseArea, maxRateText, sortArea and garriFenArea. Each call sits behind a dirty-flag or changed-value guard, with caution1Text and caution2Text sharing one. The call sites pass view-related state such as cautionVisible, headerVisible and garriFenAreaVisible, so b is evidently a visibility binder. I should still confirm the exact semantics before naming it. The real cause is just the opaque name, which makes this file and the others hard to follow.

I am renaming the adapter itself, not wrapping b in a second well-named function. Keeping both would leave two entry points, and the generated code would still point at the unclear one. I am calling it bindVisible in CommonBindingAdapterKt and in BindingsKt, so the name matches across both files. In BindingsKt, c is called with a list of thumbnails, so it becomes loadThumbnails. The guard conditions (0x1008L, 0x1010L, 0x1020L and the maked_* checks) and the arguments stay exactly as they are. Only the called name changes.

Every generated binding has to move together: the webview activity, ranking tab, coupon selector, dradedex thumbnail, home recommend, modal webview and any others that call these adapters. Otherwise compilation breaks. If the adapters are registered through @BindingAdapter attributes, the attribute names in the layouts probably stay the same, and the generator should emit the new function names once the Kotlin functions are renamed. A test should check that each view's visibility still follows its boolean after a rebind. For example, caution1Text and caution2Text should both toggle together with cautionVisible.